The tour screen's pager code uses identifiers whose meaning is unclear: it implements `ViewPager.f` with methods `a`, `f` and `e`, gets its fragment manager from `Ea()`, registers itself with `mainPager.a(this)`, and reads the page count through `pagerAdapter.a()`. None of these names say what they do or match the documented ViewPager and pager-adapter API, so the screen is hard to read and maintain. I want the class written against the standard page-change listener, fragment manager and adapter count names. Paging, dot indicators, wrap-around and tap handling must behave exactly as they do now.

Today `AppTourActivity` implements `ViewPager.f` and `View.OnClickListener`. In `setupPages` it builds a `TourPagerAdapter` from `Ea()` and the tour list. It sets the current item to `getFirstPosition() + startPosition` on both the adapter and the pager, then registers itself with `mainPager.a(this)`. The three listener callbacks are `a(int, float, int)`, `f(int)` and `e(int)`. Only `f` does anything: it forwards the position to `pagerAdapter.setCurrentPosition` and then maps it back to a dot. The next-page logic and `onClick` compare against `pagerAdapter.a()`. Judging by their signatures and how they are used, these match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `getSupportFragmentManager()`, `addOnPageChangeListener` and the adapter's `getCount()`.

I'm renaming each one to its standard name, and the bodies stay as they are. For registering the listener there are two options in the pager API: `setOnPageChangeListener` and `addOnPageChangeListener`. I'm using `addOnPageChangeListener`. It appends a listener instead of replacing whatever is already set, and it is the non-deprecated form. `@Override` remains on each callback, so if a method name or argument types are wrong, the compiler will catch it.

The offset arithmetic must not move. The starting item stays `getFirstPosition() + startPosition`. Outside setup mode, the next-page step still wraps to `getFirstPosition()` when `nextPosition >= getCount()`. A tapped dot whose tag is not below `getCount()` is still ignored, so the strict `<` and the `>=` stay exactly as they are. `TourPagerAdapter` has to expose `getCount()`. It probably does through its pager-adapter base class, but that still needs a look. The same cleanup is being done elsewhere: `HelpFragment`'s region label, `AppTourFragment`'s `getContext()` and `setArguments`, and the ButterKnife `Utils.findRequiredViewAsType` calls in `MoreMenuItem_ViewBinding`. I should check for any other callers of the old names.

A test should launch the tour with a given start position and check that the pager opens at first position plus that offset. Swiping should update both the adapter's current position and the active dot. Advancing past the last page outside setup mode should return to the first tour page. Tapping a dot should move the pager, and a tag at or beyond the count should not.